The page strip for an issue sets its layout direction and thumbnail spacing from whether the issue is available. It should use the issue's reading direction. Otherwise right-to-left issues show their pages in the wrong order with misplaced gaps, and left-to-right issues can be flipped.

Right now PagesSetupRunnable reads source.isAvailable and passes that flag both to pagesView.layoutManager.j1(...) and to the PagesDecoration constructor. The comment claims both depend on availability, but availability has nothing to do with which way pages run. The real input is source.rightToLeft. The call j1 is unclear to read. The intent is to reverse the layout, so I cast getLayoutManager() to LinearLayoutManager and call setReverseLayout(rightToLeft) directly. That makes the meaning plain and doesn't depend on a method whose name says nothing. The PagesDecoration constructor parameter is named reversed, and it swaps the start and end spacing, so it should get the same rightToLeft value.

I also call setSelectionMode(true) instead of writing the field directly. That needs selectionMode in PagesView to be public rather than protected. The cast assumes the strip always uses a LinearLayoutManager, which probably holds but is worth checking.

Tests should pin down three things. A right-to-left issue gives a reversed layout. A left-to-right issue does not, whatever its availability. In both directions, the first and last pages get no outer spacing.